StreamTools.sameStream gives wrong answers when either stream delivers a block in several smaller reads. These are streams that are legitimately short per read, such as concatenated, network or buffered streams. Any short read is treated as the end of the stream, so bytes after it are never compared and different content can be reported as equal. Comparison should cover the whole content no matter how reads are split.

Today sameStream reads each stream into a 2048-byte block with a plain read(buf) call. When in1's read returns fewer than blocksize bytes, the code takes that as the last block: it checks that in2 returned the same count, compares the buffers and returns. But InputStream.read may return fewer bytes than asked for without being at the end, for example at a SequenceInputStream boundary. So a stream whose first read stops after 1000 bytes gets judged on that prefix only, and a difference at byte 2500 is missed. The in2 side has the same problem: a short read there makes a mismatch out of equal streams.

The fix is to have each read fill the block unless the stream has really ended. readNBytes(buf, 0, blocksize) does exactly that, and it keeps the existing "shorter read means last block" logic true. A hand-written fill loop would do the same but adds code for no gain. Neither stream is closed here, and that stays the same. A test should build a stream that hands out its first 1000 of 3000 bytes on the first read. It should check that this stream equals a single ByteArrayInputStream of the same data, and that two such split streams differing only at byte 2500 compare unequal. That shows bytes past the short read are now compared on both sides.